When the store is opened from a room's dress-up entry, a tap on a category leads to a mall detail page that is not in dress-up mode, unless the caller passes that flag itself. The detail page should follow the store that opened it: if that store is a dress-up store, the detail page opens for dressing up too, so that entry behaves the same whichever path reaches it.

Today `MallDetailActivity.start(context, resType, dressUp)` defaults `dressUp` to false. Any caller inside the store that leaves the argument out gets a plain purchase page, even when the store was opened for dressing up. The store activity already carries its page type in its intent under `STORE_PAGE_TYPE`, and 1 there means dressing up, which is how the room's dress-up entry opens it. I could thread the flag through every call site, but it is simpler and less fragile to make the default read it. When `context` is an `Activity`, I take `intent.getIntExtra(STORE_PAGE_TYPE, 0) == 1`. A non-activity context, a missing intent or a missing extra all fall back to false, which matches the current behaviour. Callers that pass `dressUp` explicitly keep full control. The `UniqueIDStoreActivity` branch ignores the flag, so nothing changes there. This needs imports for `android.app.Activity` and the `STORE_PAGE_TYPE` constant.

A test should open the store with page type 1, tap into a category, and check that the detail activity receives `dress_up` as true. With the page type absent or set to something else, it should check that the flag stays false. The call sites still need a look in case any of them passes false on purpose from inside a dress-up store.